The seek bar and number picker preference dialogs show the wrong range. Each one reads the preference's minimum where it needs the maximum, and the reverse. With a normal range like 10 to 20, the seek bar gets a negative span and an offset measured from the wrong end, and the number picker is given bounds the wrong way round. Users cannot pick values properly in these settings. Both dialogs should respect the preference's declared minimum and maximum. While this area is open, the picker dialog code also needs clear, meaningful names so mistakes like this are easier to spot.

In SeekBarDialog.setupView, minValue is assigned from p.getMaxValue() and maxValue from p.getMinValue(). Everything after that assumes minValue is the lower bound. pickerView.setMax(maxValue - minValue) is therefore negative for any ordinary range, and progress = p.getValue() - minValue is measured from the top. getValue2 then adds minValue back, so an untouched round trip still gives back the original value. NumberPickerDialog.setupView has the same swap when it calls setMinValue and setMaxValue. The cause is the crossed getters and nothing else, so the fix is to read each bound from its own getter. Reordering or clamping downstream would only hide the problem.

Many of the confusing names make this hard to see. The parameter is lsyt, the callback arguments are arg0, arg1 and arg2, and the abstract hooks are getValue2 and isValid. isValid is especially misleading: it returns true when the value is -1, and persistValue in BasePickerDialog saves only when !isValid(...). So I want to rename it isInvalid in the base class and in NumberPickerDialog and OverlayLimitDialog, without changing its logic. getValue2 becomes getSelectedValue across every subclass, including ColorPickerDialog. The comments that mention the old names need the same update. Because these are overrides of abstract methods, every implementor has to be renamed together, or the build breaks. Other subclasses elsewhere in the project still need a check.

One edge case comes from the rename itself. In onProgressChanged, calling the parameter progress shadows the field. The assignment has to become this.progress = progress, or the field is never updated and the selected value goes stale after the view is gone. The label text should still show minValue plus the raw progress.

A test should pin down the range handling. A seek bar preference with minimum 10, maximum 20 and value 15 should get a bar max of 10, start at progress 5, and read back 15. Moving to progress 3 should read back 13. A number picker should receive minimum 10 and maximum 20. For the number picker and overlay limit dialogs, a returned -1 should still not be saved.